The push-notification plumbing repeats raw string literals like "EXTRA_PUSH_DATA" and "EVENT_PROJECT_POSTED", and magic push-type numbers, in several classes. One typo would silently break delivery between sender and receiver. These keys should have one shared definition that every class uses.

Right now HomeActivity.getPushData reads the notification payload by checking hasExtra("EXTRA_PUSH_DATA") and parsing getStringExtra with the same literal. The same key is written by MyFirebaseMessagingService and by SplashActivity when it forwards to HomeActivity. It is also read by OrdersFragment and BaseActivity, which both listen for the "EVENT_PROJECT_POSTED" action. BaseActivity compares push types against bare 25 and 10. None of this is checked by the compiler. If a writer and a reader ever drift apart, the extra just comes back absent, and getPushData returns null as if the app had not been opened from a notification.

I'll put the keys, the action, and the two push types into a PushConstants class in the database package, next to UserTypeConstants. Then I'll switch every sender and receiver over together, so no literal is left that still has to match. For HomeActivity this means one import and swapping the literal in both calls. Behaviour stays the same as long as the constant values equal the old strings and numbers, so a test should pin those values and check that a payload travels from SplashActivity into HomeActivity.getPushData.